The shared location-permission helpers read like Java-style utilities: you pass a Context or Activity in as an argument, and the map module and the location manager spell the same checks in different ways. We want these checks to read naturally on the Context or Activity itself, and the provider type to follow the module's "Be" naming. Behaviour must stay exactly as it is today.

Right now BeAppLocationManager calls the common utilities as free functions. It uses isLocationPermissionGranted(context) in both onLocationBackground and onLocationForeground, and isLocationPermissionDenied(context) in startEngines. Its locationProvider field is typed AppLocationProvider. The common utils are moving to receiver-style helpers, and the provider class is being renamed BeAppLocationProvider. This file has to follow both changes or it stops compiling. I could keep the old free functions as thin wrappers, but that leaves two spellings of the same check, and the point is one consistent style. So I update every call site. BeMapHandlerImp reads the granted check as a property. Here I call it on context, so I need to check that the utility declares the form each call site expects. Wherever locationProvider is created probably also needs to construct the renamed type, and that is worth a look.

The logic must not move. startEngines stays idempotent. When permission is denied it returns before setting enginesStarted, so a later call can still start the engines once permission arrives. Both lifecycle hooks still return early when INSTANCE is uninitialized. They start the engines only when a provider is enabled and permission is granted, and otherwise stop them. A test should pin down three things. With permission denied, startEngines starts nothing. After permission is granted, a second call starts the engines exactly once. onLocationForeground does nothing before initialization.